The prediction strength test does not reach the screen the way a user does. Instead of tapping the Me dashboard's prediction chart, it builds its own journey data with seeded figures and launches the log report screen directly. It also stops before checking the tasks for height and weight and for logging periods, because the daily log's screen used to need endpoints from another branch. Those endpoints are probably available now. The test should open prediction strength by tapping the chart and should check that each task, including those two, opens the right screen.

Right now the `strength(email)` helper in PredictionStrengthTest starts a Phone and builds a MyJourneyResponseData. It sets a score total of 100 and a predictive percent whose count comes from `Seed.strength(Phone.backend(), email)`. It then fires an Intent at LogReportActivity with plusType "PredictionStrengthType", the journey and showLoadingChartView, and settles. That skips the dashboard code that builds this Intent, so a bug in how the Me dashboard opens the chart would go unnoticed. The test also depends on seeding and on how the intent extras are shaped, which is fragile.

I want the helper to do what the user does: `Phone.start().tap("vgPredictionChart")`. The dashboard then supplies its own figures, which presumably come from the backend fake. That lets me drop the Intent, MyJourneyResponseData and MyJourneyScore imports. The `email` parameter stays in the signature so callers don't change, even though the helper no longer uses it. I still need to confirm that the dashboard's data produces the percentages the test asserts ("16%", "20%", "7%", "by 2%."). Before, those presumably came from the seeded count. If the fake backend reports different values, the assertions will tell me.

The old comment says the daily log's screen was left for last because its errors stayed up. The two tasks before the quiz weren't covered, so I'm adding taps for "Add your height and weight" and "Log your periods". Each is checked with `assertOpened` against LogReportActivity, with PersonalDetailsType and LogPeriodType respectively. I drop the comment since it no longer applies. The order matters: after each assertion the phone must come back to the strength screen, or the next tap won't find its label. I'm assuming `assertOpened` handles that, probably by going back. I should check that before relying on it.

The test should pin down three things. Tapping the chart opens LogReportActivity as prediction strength with the dashboard's figures. Each task leads to its own screen type. The quiz task still opens WebViewActivity with an `argWebUrl` ending in "/fertility-quiz/app-webview/".